CommonListViewModel keeps a private loadState field that changeLoad writes and nothing ever reads. It looks like real state and misleads readers. The dead field should go, and screens that call changeLoad should keep working unchanged.

Right now changeLoad(int state) only stores its argument in loadState, and the comment says the screens pass 1 once an ad has shown. Nothing in this class reads loadState. I still need to check the rest of the project for any reader, though as a private field it can only be read through reflection. So the field is dead state, and it suggests the view model tracks ad progress when it does not.

I am keeping changeLoad itself. The screens call it, so removing it or changing its signature would break those callers. The method becomes an empty body with a comment saying the value is deliberately not kept, so nobody puts the field back thinking it was lost. The only behaviour to pin down is that calling changeLoad with any value still compiles and does nothing. Since no visible state changes, there is little for a test to assert beyond the call not throwing.